The clearcut logger classes use single-letter field names such as a, g, e and k. These make the locking and disconnect logic hard to follow and to review. The fields should get descriptive names, with behaviour left exactly as it is, so maintainers can reason about the code safely.

Today zk's run method holds zj's lock g. It checks that 0 is at most e.currentTimeMillis() and that k is non-null, then disconnects k and sets it to null. The names hide what these are: g is the client lock, e is the Clock, k is the managed GoogleApiClient, and a is the owning zj. I'll rename them to logger, clientLock, clock and managedClient. The explicit return at the end of the synchronized block does nothing, so I'll drop it. I'll also drop the extra parentheses in the condition. The comparison and the null check stay exactly as they are.

Because zk reaches directly into zj's package-private fields, zj has to rename them in the same step. Most of its other fields get the same treatment: the executor lock, the executor, the shared counts, the timeout, the policy and the disconnect runnable. Every place that touches these fields must follow. That covers zo and ZjTest. Other code in the package that reads these fields still needs a look. The existing test should keep asserting that two runs disconnect the client only once and leave managedClient null. It should also check that a run with no client does nothing.